The Swing main-window code in this class carries many casts that do nothing: the type is already known from the declaration or return value. Examples are casting a panel array element to JPanel, a tab pane to JTabbedPane, a tree to ObjectTree, the tab count to int, the menu item returned by JPopupMenu.add to JMenuItem, and double literals to double. Compilers and IDEs flag every one of these, and they clutter code that is already dense. Please remove the redundant casts so the warnings go away, with no change in behaviour.

The class builds the main window. It lays out toolbars with GridBagConstraints, adds panels to a tabbed pane or a single slot, and hooks tree selection listeners onto TreePanel views. It also builds a tab context menu with Close, Close Others and Close All items. In many places the code casts a value to the type it already has. `c.weightx = (double)0.0` casts a literal that is already a double. `(JPanel)panels[i]` is assigned to `panel`, and the cast is redundant if `panels` is a JPanel array, which I should confirm before removing it. The same applies to `((JTabbedPane)tabbedPane).addTab(...)`, to `((ObjectTree)tree)` where `tree` is declared ObjectTree on the line just above, and to `(int)this.panelTabs.getTabCount()`, since getTabCount already returns int.

None of these casts changes what runs. They only produce "unnecessary cast" warnings and make the layout blocks longer. The fix is simply to delete each cast and keep the expression. I am not rewriting the GridBag setup into a helper or replacing the repeated constraint blocks, even though the repetition suggests it. That would be a refactor with layout risk, and the request is only about noise.

For each cast I need a reason the target already has the static type. `tabMenu.add(new JMenuItem(...))` returns JMenuItem when `tabMenu` is a JPopupMenu or JMenu, so the cast on the assignment to `menuItem` can go once I confirm `tabMenu`'s declared type. For `tabbedPane` and `panels`, I must check the field or local declarations. If either is declared as a supertype such as JComponent or Component[], the cast is doing real work and removing it breaks compilation. `panelTabs` needs a similar check: getTabCount must return int, which holds for JTabbedPane. The cast `((BasePanel)panel).reset()` is a real downcast and stays. So does `((TreePanel)panel).view`, because it sits inside an instanceof check.

There are a few edge cases. The double literals in the weight fields keep their values exactly. Dropping `(int)` around the tab count does not change how the `<= tabIndex` comparison behaves. Removing the JPanel cast keeps the `!= null` test on each element, so null slots in `panels` are still skipped.

Other files may carry the same kind of casts and get the same cleanup, but each has to be judged on its own declarations. I won't assume any of them. After the edits, the project should compile with no new errors, and the redundant-cast warnings for this class should be gone.

There is no new logic to test. The useful check is a regression one: compile cleanly, open the main window, and confirm that toolbars lay out as before, with the right-most filler taking the extra width. Panels should still appear as tabs, with or without icons. Selecting in a tree panel should still fire the selection listener. The tab popup menu should still show its three items with the same mnemonics and actions. Any existing UI or smoke tests covering panel reset and tab closing should pass unchanged.